The view-effect helper's setters have misleading names. The main label is set through something called setTintCount, the secondary label through setText2, and text size through getShadowValue and setShadowSix. Nobody reading a dialog, HUD or menu can tell what these calls do. They should be renamed so each one says plainly what it sets: main text, button/secondary text, text scaling and text size. Behaviour should stay the same everywhere they are used.

In the reward dialog, bindRound fills titleGroup, answerGroup and totalGroup with label strings through setTintCount. The pass count goes into the second slot through setText2. The list-row binder first clears both slots with setTintCount("").setText2(""). It then puts the summary in the second slot when hasLongText is set, and in the first slot otherwise. None of this has anything to do with tint or counting. I'm renaming the two setters on the effect builder to text and buttonText, instead of adding aliases next to the old names. Keeping both would leave two names for the same call, and the confusion would continue. Renaming also lets the compiler flag every caller.

Every call site has to move together. That includes the game screen, where getShadowValue and setShadowSix become scaleText and textSize. It also includes the option menu, the hint dialog, the HUD timer and sequence labels, the quiz description, and probably other callers that still need a check. The chaining must keep returning the builder so calls like text(...).buttonText(...) still compile. The row binder must still clear both slots before setting one, so a reused row never shows stale text. A test should bind a row with hasLongText true, then rebind it false. The first slot should then hold the summary, and the second slot should be empty.